When a new purchase is saved, nothing records which supplier sold each product or at what cost. The suggested-orders-by-supplier screen needs each product linked to its supplier with the latest cost, so today it has nothing current to work from. A saved new purchase should keep, for every product on it, the supplier, the unit cost the purchase set (with IVA unless the purchase is IVA-free), the previous cost and the operation that set it. This should happen in the same transaction as the rest of the purchase.

CierreFactura saves the purchase header, its lines and its retaceos inside one transaction. When the purchase is new, it also saves the installments through guardarCuotas before COMMIT. No code writes to far_productos_proveedores, yet that table is what the suggested orders need to know a product's supplier and cost. The natural place is next to guardarCuotas, under the same `nuevo` check. That way the supplier cost is set once, when the purchase is created, and editing an existing purchase does not overwrite it. Because it runs before COMMIT, a failure here rolls back the whole purchase, which is the outcome I want.

For each beanCompra in `columns` I build a beanFarProductosProveedores with the supplier from IdProveedor, the product, the idOperacion and a timestamp from the connection. The cost is getPrecioCompraSinImpuestos times (1 + iva), with the IVA left out when sinIva() holds, rounded to 6 places. Then I look up the existing row by ID_PROVEEDOR and ID_PRODUCTO. If it exists, I take its ID_CORRELATIVO and move its PRECIO_COSTO into PRECIO_COSTO_ANTERIOR before calling update. If it does not, I insert a new row and the previous cost stays unset. I could do an upsert in SQL, but keeping the bean's insert/update probably preserves whatever auditing it does with Usuario. If the same product appears twice on one purchase, the second line probably finds the row the first one just inserted and updates it, so the last line wins. That seems acceptable.

The test should create a product and a supplier, save a purchase with one line, and read far_productos_proveedores for that product. It should check the supplier, the cost with IVA applied (3.390000 for a price of 3), a previous cost of 0 and the operation id of the saved purchase. The doc comment on CierreFactura should also mention the supplier costs.